When the back-press window ends, the exit panel just snaps away instead of fading out. It should fade out gently, and the back-press count should start over, so that a later back press shows the panel again instead of closing the app.

Right now refreshHomeItems ends the back-press window by running HomeUiRunnable(activity, 1) and then HomeUiRunnable(activity, 2) one after the other. Going by its doc comment, that restarts the count and hides the exit panel in one go, with no animation. A fade has to run over time, so a one-shot runnable on the main thread can't do it. I'd rather not start a separate coroutine or handler inside the function either. Instead I'll make refreshHomeItems an extension on CoroutineScope and invoke HomeExitFadeCoroutine(activity, null) in the caller's scope. That way the fade is tied to whatever scope the delayed refresh already runs in, and it is cancelled with it.

Because the function's signature changes, every caller has to call it from inside a coroutine scope. The delayed-refresh path is probably the main caller, and I still need to check all call sites. The fade coroutine also has to reset backPressCount, not only hide the panel. I need to confirm that it does. The test pins this down. It presses back and sees the panel VISIBLE. It then idles the main looper for three seconds and expects the panel GONE and backPressCount at 0. After that, a second press must not finish the activity, while a third one must.